The mall fragment test only checks the cart icon when the cart is empty, where it shows the "no product in cart" toast. When a cart order form is saved in preferences, tapping the icon should open the next screen flagged as a view-cart tap. Nothing checks that, so a regression on this navigation path would go unnoticed. Extend the test to cover the non-empty cart.

Right now the test in MallFragmentTest taps myCartIv with no stored cart and asserts that the toast text matches R.string.no_product_cart. Then it moves on to myOrdersIv and expects MallUserOrdersActivity. The branch where the cart holds items is never exercised. The fragment probably reads the "mall_order_form" preference, parses the order form list and sums totalQuantity. When the total is above zero it starts an activity with the boolean extra "is_view_cart_tapped". The exact parsing and the target activity still need a look in the fragment.

The simplest approach is to reuse the same fragment instance. I seed preferences through PreferenceHelper.putString2 with a minimal JSON holding one order form whose price has totalQuantity 3, tap the icon again, and assert that the next started intent carries is_view_cart_tapped set to true. That is better than building a full model object, because it drives the same preference path the app uses. The empty check must come first so both branches are covered. getNextStartedActivity consumes the intent, so the later orders assertion still sees its own intent. This needs a new assertTrue import and an import of PreferenceHelper.